The player screen and the shared control fragment test for "no real track loaded" by comparing the music id with a bare -1 in several places: seek-bar enabling, user seeking, lyric search, favorite toggling and the "more" menu. The meaning of that value lives only in comments, and the checks could drift apart. The sentinel should have one named meaning, used the same way everywhere, with user-visible behavior left exactly as it is.

Today MusicPlayFragment enables progressBar only when the music id is not -1. Its click handling compares currentMusic.getId() with -1 for the lyric error text and lyric search, for music_play_favorite, and for music_play_more after the unsupported check. In each case it shows the no_music_enqueue toast instead of acting. BaseControlFragment.onProgressChanged skips seekTo unless the id is not -1. Each site hard-codes the same number. The comments have to explain that -1 means "no track". A new check could easily use a different value or a different form, such as a test for an id below zero.

I want a single constant on Music, NO_ID, and every one of these comparisons should use it. I am not adding a helper method on Music: the plain comparisons stay readable, and this keeps the change small. NO_ID must equal -1, or the placeholder track stops matching these checks. Whatever builds the empty or placeholder Music probably also uses -1 and should switch to the constant, which still needs a look. The comments in both files that mention id -1 can stay as they are.

A test should pin down three things. A Music with id NO_ID leaves the seek bar disabled. Tapping favorite, lyric search or more shows the no_music_enqueue toast. A user drag does not call seekTo, while a real id still does.